On the order payment screens, the pay button stops responding if the user backs out of the payment page without finishing, or if fetching the charge fails. The order stays unpaid and cannot be retried without leaving the screen. The button should work again in both cases.

The pay button's click listener is probably cleared when a payment starts, to stop double taps. In onActivityResult for request code 0, mPay.setOnClickListener(this) is called only inside the resultCode == Activity.RESULT_OK branch. A cancelled payment comes back with a different result code, so the button is never re-armed. The charge-fetch task's onPostExecute has the same gap: when data is null it shows the "请求出错" message and resets paystate and mArrayMap, but it never restores the listener. I'll move the re-arm above the RESULT_OK check in the request-code-0 block, so it runs whatever the result. I'll also add it in the null-data branch, passing PlaceAnOrder_five_Activity.this because that code runs inside the task class.

The sibling activities two, three and one need the same repair. Activity one's button is mPay_comment. The ordering test should send a RESULT_CANCELED result with null data to the payment request. It should then check that the order stays unpaid and that tapping pay still works afterwards.